The video options carried in field 6 of NativeAdOptionsParcel need to move to the project's current type for that payload. The parcel's field, its constructors, the conversion back into a builder, and the creator that reads it from a Parcel should all use that same type. If any of them keeps the old one, a parcel written by one side may not read back on the other. Native ad options with video settings should still round-trip, and parcels without video options should behave as they do now.

Today NativeAdOptionsParcel declares videoOptions as a VideoOptionsParcel at SafeParcelable field 6. The creator reads that field through VideoOptionsParcel.CREATOR. In toBuilder, a non-null value is wrapped in an AdOptions before it is passed to builder.setVideoOptions. The convenience constructor that takes an AdOptionsSource always passes 4 as the first argument and wraps source.getVideoOptions() in a new VideoOptionsParcel when it is non-null, otherwise null. The payload type is being replaced by UidHealthStats, and the builder-side wrapper by MediaProjectionManager. Those names are unclear for what they carry, but they are the types the surrounding code is moving to, so I follow them rather than invent my own.

I change every place that touches the type: the field, the field-6 constructor parameter, the wrap in toBuilder, and the wrap in the AdOptionsSource constructor. The creator's local variable and its CREATOR lookup change with them. I could keep the old class internally and convert only at the edges. I don't, because the reader and writer of field 6 must agree on one parcelable type, and a half swap is exactly what breaks round-tripping. Field ids, the version fallthrough in toBuilder and the null checks stay as they are. The creator's defaults for missing fields also stay, so a writer that omits fields 7 and 8 still yields false and 0. I still need to check a few things elsewhere. UidHealthStats needs a constructor that accepts what getVideoOptions returns, and it needs a CREATOR. MediaProjectionManager needs a constructor that takes UidHealthStats, and setVideoOptions needs to accept a MediaProjectionManager.

A test should build a parcel from a source with video options, write it, read it back, and check that the video options survive. It should repeat this with null video options and confirm the builder's video setting is left alone. It should also confirm that omitting fields 7 and 8 still gives false and 0.